The map delegate interface, like its sibling interfaces for the map view, the street view panorama and the projection, marks nullability with unclear annotation names (androidx.annotation.l0 and n0). It also types its dynamic remote handles as com.google.android.gms.dynamic.d_2. Readers and tools cannot tell what these contracts mean, and the handle type does not match the standard wrapper type that callers and stubs use elsewhere. I want these interfaces to use the standard, readable nullability annotations and the standard dynamic object wrapper type, with the same non-null and nullable contracts they have today.

Right now b_2 puts androidx.annotation.l0 on several return values: K0 returning Location, k0 returning CameraPosition, v0 returning j, and y0 returning f_2. It also puts l0 on the Bundle parameters of a, b and c, and on the handle parameters of f and l. Judging by where it sits, l0 works as the non-null marker. In g_2, the panorama interface, n0 sits on the b overload that returns a handle, so n0 probably means nullable. The handle parameters throughout b_2 are typed com.google.android.gms.dynamic.d_2. That includes the two a overloads that take a q1 listener, the a overload with an i1 listener, and f and l.

The real problem is readability, and that the handle type lines up with the rest of the codebase. The proxy g1 already shows the plan: it reads a strong binder and turns it into a handle through a static factory. Moving it to IObjectWrapper.Stub.asInterface makes it clear that d_2 plays the role of IObjectWrapper. So I replace l0 with androidx.annotation.NonNull, n0 with androidx.annotation.Nullable, and every dynamic.d_2 handle type with dynamic.IObjectWrapper. I keep each method name, its position and its meaning exactly as they are.

There is another route the code suggests: keep d_2 and put a readable alias beside it. I reject that. An alias would leave two names for one binder wrapper, and anything that overrides these methods would still have to agree on a single type. The interfaces d_2, e_2, f_2, g_2 and a, together with the implementing proxies such as g1, have to switch in the same step. If they don't, @Override signatures stop matching and compilation breaks. The other implementers and callers of these interfaces still need a look, and so do any stubs that call the old d_2.a.a factory.

Some edge cases need care. The javax.annotation.Nullable marks already on the listener, LatLngBounds and remoteObject parameters stay untouched. The a(i1, IObjectWrapper) overload keeps its nullable second argument and its unannotated i1, and the comments that describe those contracts remain accurate. The overloads of a that differ only by parameter type must not collapse into each other after the rename. a(IObjectWrapper, int, q1) and a(IObjectWrapper, q1) still differ in arity, and a(Bundle) has a different type, so overload resolution stays the same. In g_2 the handle-returning b must end up Nullable, not NonNull. Getting that swap backwards would invert the contract.

For testing, the main check is that the project compiles with every interface and proxy agreeing on IObjectWrapper. Beyond that, a round-trip test through a proxy like g1 would pin down that e(LatLng) still reads the strong binder through the wrapper stub, and still does so before recycling the reply Parcel. It would also confirm that m(IObjectWrapper) writes the handle into the data parcel as before. A lint or nullness check could confirm that the annotations now resolve to the real androidx NonNull and Nullable types.